The click handlers on the city picker dialog's cancel and confirm buttons are built from listener classes whose names are unreadable, so nobody can tell what they do. They should point to clearly named classes, with the dialog behaving exactly as it does now.

In CityPickerDialog, btnCancel gets a listener built from androidx.navigation.oOooou11aoOooou44eu11a with the dialog and index 5. btnConfirm gets one from com.chad.library.adapter.base.oOoOu15eoOoOue53u15e with kind 3, the dialog, pickerCities and viewBindingCallback. Both buttons may be missing from the layout, and the null checks already skip the handler then. The class names say nothing about their role, and other files use the same names, such as ProductImageAdapter's item click with index 4. So this is a project-wide rename, not a local wrapper: the cancel one becomes IndexedClickListener and the confirm one KindClickListener.

Only names change. The constructor arguments, their order and the integer selectors stay the same, so each listener should still take the same branch. Every importer and call site has to move together, including the Kotlin adapter imports and the similarly named constraintlayout class used by ComputeOnlineActivity. A build is the main check. A test should confirm that tapping cancel and confirm does what it did before, and that a layout without either button still opens the dialog without crashing.